The date-range popup in the QWallet screen sometimes reports the wrong inclusive day count between the chosen start and end dates. This happens when the range crosses a daylight-saving change. Users should always get the calendar-day count they expect, whatever the device's time zone or DST transitions.

Right now the gap is computed from raw epoch milliseconds, startCalendar.getTimeInMillis() and endCalendar.getTimeInMillis(). The difference is divided by a fixed 24 hours, the partial day is dropped, and 1 is added. The comment assumes midnight-to-midnight spans are exact multiples of a day. That only holds in zones with a fixed UTC offset. In a local zone with DST, a span that crosses spring-forward is an hour short, so the integer division loses a whole day. The start <= end check itself is unaffected.

I shift each instant into local wall-clock time by adding that calendar's own ZONE_OFFSET and DST_OFFSET. The two endpoints then line up on day boundaries regardless of transitions. I prefer this to rounding the quotient because it keeps the existing truncation and the inclusive +1 exactly as documented. A test should check ranges that cross both spring and autumn DST changes, a same-day range that gives 1, and the example in the comment that gives 3.